After a user edits their profile and the server accepts the change, the app still remembers the old e-mail and name. The profile screen looks the user up by the stored e-mail, so after changing the e-mail the next visit loads the wrong account or nothing at all. Anything else that shows the stored name also stays stale until the user logs in again. A successful profile update should leave the locally stored e-mail and name matching what the user just saved. A failed update should leave them unchanged.

When the update request answers, `ProfileUpdateListener` cancels the progress dialog and logs the response. On `"success"` it shows a success message, starts `MainActivity` and finishes the profile screen. On `"error"` it shows the server's `"data"` text. Nothing touches the `"user"` preferences, which hold `email` and `name` after login. The profile load then uses that stale e-mail. The cause is simply that only the login and sign-up paths write those keys, and the update path never refreshes them.

I write the new values on the success branch only, before navigating away, so `MainActivity` already sees them when it starts. I take them from the activity's name and e-mail inputs, trimmed, rather than from the response. The update response probably does not echo the user back, and what was typed is what was sent. I leave `status` and `id` alone because the update does not change them. The write uses `apply()`, like the login path. I also move this listener to Volley's `Response.Listener` with `onResponse`, use `Intrinsics.areEqual`, `Intrinsics.throwNpe` and the `access$get...$p` accessors. That keeps it in line with the other listeners being converted in the same way.

Edge cases are the error status and a response without `"status"`. Both should leave the preferences untouched, and the latter still closes the dialog because it is cancelled before parsing. Probably the inputs are non-null at this point, since the update was built from them, but that is worth a look. A test should check three things. After a success response, the stored `email` and `name` equal the trimmed input text. After an error response, they keep their old values. `status` and `id` stay as they were.